The in-memory flag in PreferenceManager that tracks whether the app has already been launched in this process is named `cachedFlag`, with `getCachedFlag`/`setCachedFlag`. The name says nothing about what it means. Readers of Splash, DashBoard and the service have to trace its uses to learn that it marks a launch. It should be named for its meaning, with no change in behaviour.

Today `cachedFlag` is a static boolean in PreferenceManager, held only in memory, so it resets when the process restarts. Splash checks it, and if it is false, sets it to true and does fresh-launch setup. Otherwise it hands off to handleRelaunch. DashBoard clears it on teardown and in the exit dialog before killing the process, and OnClearFromRecentService clears it in onTaskRemoved. All of that is launch state, but "cached" hides it. I'll rename the field to `appLaunched`, the setter to `setAppLaunched`, and the getter to `isAppLaunched`, following the usual boolean accessor convention. I'm not moving it into SharedPreferences, because its whole point is that it does not survive a process restart.

Every caller has to move to the new names in the same change: Splash, DashBoard (both call sites), OnClearFromRecentService, and the tests SplashTest, DashBoardTest and OnClearFromRecentServiceTest. The existing tests already pin the behaviour: a fresh install opens DashBoard, and swiping the task away clears the flag and stops the service. They only need their calls renamed, and they should pass unchanged otherwise.